The adapter that forwards an article to a circle still refers to the old location of ActionResult and to an outdated MainApplication accessor. It should build against the current framework API, using the same package and application accessor that the other circle and user classes are moving to.

Right now ArticleForwardToCircleAdapter imports ActionResult from com.pangu.action.model. loadUserId gets the application through MainApplication.getApp(), casts it to MainApplication, and reads the user id from getUserPrefs(). Classes next to it are being pointed at com.pangu.service.action.ActionResult and at MainApplication.getInstance(). The other spellings they used before, such as com.pangu.action.base, com.pangu.task.mark and getAppContext(), are being dropped. Probably this adapter's import and accessor no longer resolve, or soon will not, so I am aligning it with that choice rather than adding a compatibility alias.

The change is limited to the import and the accessor call. loadUserId still runs once when the adapter is built, and it still casts and reads getUserId() the same way. I am keeping the com.pangu.action.ActionCallback import, which the sibling classes also use. I still need to check whether this adapter's callback method has to be named onActionResult instead of onRequestResult. The test that matters is that the module compiles and that the forward list still receives the logged-in user's id.